The Baidu adapter no longer fits the reworked platform-manager contract. The interface now declares a different set of load and show slots with default implementations that simply decline. CachedAd now calls its fields ad and adItem. The native-view helpers have been renamed too. As things stand, the adapter's overrides and field reads do not match anything, so it fails to build. Its Baidu-specific behaviour (splash, banner, interstitial, full-screen, reward, feed, native and express handling) also stops being reachable through the manager. The adapter should plug into the new contract and behave as it did before.

Today BaiduAdapter implements AdPlatformManager through per-type methods such as loadSplashAd, loadBannerAd, loadFeedAd, loadFullScreenVideoAd, loadRewardVideoAd, showSplashAd, showBannerAd, showNativeAd, showFloatAd, showInterstitialAd, showFullScreenVideoAd, showRewardVideoAd, recycleAd and isAdReady. Each show and recycle method pulls the SDK object from cachedAd.adLoader, checks it against a Baidu type with instanceof, and returns false when the type does not match. Native rendering builds a key with NativeViewFactory.buildLayoutKey and getLayoutKey. When no platform view comes back it falls back to DefaultNativeAdView, then calls bindAd.

The interface has been rewritten around generic slot names: loadAdForScene, loadAdWithParams, preloadAdForScene, loadAdForSceneWithFlag, preloadAdForSceneWithFlag, bindAdView, showAdInContainer, removeAdView and others, each defaulting to false. Every @Override in this class except getPlatformName therefore points at a method that no longer exists. The CachedAd field reads break as well, because adLoader is now ad and adEntity is now adItem. The native view helpers are now resolveViewName, resolveViewNameFromBundle and createView, with DefaultNativeView as the fallback and bindData as the binding method. If I left the old method names in place without @Override, the code would compile, but every call through the manager would hit a default and return false, and Baidu ads would silently never load or show. So I am mapping each existing body onto the slot it now belongs to:
- splash load and show become loadAdForScene and bindAdView (CMSplashAdActivity closes itself when bindAdView returns false);
- banner load and show become loadAdWithParams and showAdInContainer;
- feed becomes preloadAdForScene, full-screen becomes preloadAdForSceneWithFlag and showAdInActivityWithFlag, and reward becomes loadAdForSceneWithFlag and hideAdWithFlag;
- the interstitial becomes showAdInActivity, native becomes showAdInContainerWithExtras, and express float becomes removeAdView;
- recycle becomes showAd(CachedAd) and the readiness check becomes showAd(Object).

Several slot names read oddly next to what the bodies do, and why they are named that way is unclear. The bodies themselves stay as they are.

Doing a pure rename keeps risk low. Each body stays as it is apart from the field and helper names, so the instanceof guards and the false fallbacks behave as before. I am also updating the comments that refer to method names. The getPlatformName comment now points at showAdInContainerWithExtras. The interstitial onADLoaded comment now lists showAdInActivity, showAd(CachedAd) and showAd(Object) as the places that recognise an ExpressInterstitialAd.

There are a few things to check. BaseAdapter now declares removeAdView, which routes to renderAdView. Because this class overrides that same slot with its ExpressResponse handling, Baidu no longer takes BaseAdapter's renderAdView path through removeAdView. That needs a look to confirm nothing relied on it. The native path calls super.showAdInContainerWithExtras, so BaseAdapter has to provide that method under the new name; this still needs a look as well. For the native key, resolveViewNameFromBundle always returns at least the default name, so the isEmpty guard is effectively always passed. createView probably returns null for a Baidu prefix, which makes DefaultNativeView the usual result unless extras override the name.

Beyond this file, the other adapters, NativeAdLayout, BaseNativeAdView implementers (for bindData) and callers that read CachedAd fields probably need the same renames.

Tests should call through an AdPlatformManager reference, not the concrete class, to prove dispatch reaches Baidu code. Each show slot should return false when cachedAd.ad has the wrong type. showAdInContainer and showAdInContainerWithExtras should return false when adItem is null. The native path should fall back to DefaultNativeView when no platform view matches, and should honour a layout name supplied in extras.